The arrow-callout shape (ArrowShape8) decides whether to use default geometry by checking the element's path rather than its adjustment values. Shapes with a path but no adjustment values can fail, and shapes with adjustments but no path ignore them. Defaults should apply only when adjustment values are actually missing or empty.

In createPath and in the label-rectangle code, ArrowShape8 tests getPath() for null and then reads getAdjustValues().items. The guard checks the wrong object. If an element has a path but null adjust values, the size() call dereferences null. If it has adjust values but no path, the code falls back to the defaults: 25% of the shorter side and a 48.123% box width. The supplied adjustments are then silently ignored. Both branches must agree, because the label box has to use the same width as the drawn middle box. So I change both conditions together, to null-check getAdjustValues() before reading items. FrameShape2 has the identical mistake in its thickness calculation and gets the same fix.

The empty-list case keeps the existing size() <= 0 test. The if branch reads items.get(3), so a list with fewer than four entries still needs a look. Tests should cover null adjust values with a non-null path, where the defaults are used without error. They should also cover adjust values with a null path, where the given factors drive both the path and the label box.